When the POI detail page opens an external map, the geo URI is built by forcing the stored latitude and longitude through an extra long conversion first. I want the coordinates divided straight from their stored values, so nothing is narrowed or lost on the way and the map opens on the exact point.

The click handler builds the URI as "geo:" plus lat and lon, each cast to long and then divided by 1000000 as a double, with "?z=18" appended. The comment beside it says the values are stored in millionths of a degree and that "the long is divided by a double". That suggests lat and lon are probably already long here, which makes the cast redundant. If their declared type ever widens, for example with coordinate changes elsewhere, the cast would quietly drop any fractional part before the division. Dividing lat and lon directly by (double)1000000 keeps the result a double whatever their integral or floating type is. It also avoids adding a new explicit conversion. Latitude still comes before longitude, and the zoom stays at 18.

I still need to check the declarations of lat and lon and any code that changes their type, to confirm the division still happens in floating point. A test should check that stored values like 39908000 produce "geo:39.908,..." and that negative coordinates keep their sign.